The stop info screen never gets its real toolbar. Its setup always hands the shared toolbar helper a null view, so the screen's own toolbar is never configured, and probably loses its back button and title. The screens also disagree on which binding type the included toolbar layout uses. The stop info screen should pass its actual toolbar, like the other screens do.

Today `setupToolbar` takes `binding.toolbar` as a `ToolbarBinding` and passes it on only if `instanceof Toolbar` holds. A binding object is not a view, so that check always fails and `setupToolbarWithLayout` always gets null. There is a second problem: `StopInfoBinding2` declares `contentBinding` as `ToolbarBinding`, but `StopInfoBinding3` passes it a `ToolbarIncludeBinding.bind(...)` result. I'm moving every include-toolbar holder (form, signature, frame content, log operation, address form, stop info) to one type, `ToolbarTitleBinding`. I'm also giving `StopInfoBinding2` a `toolbar` field that aliases `contentBinding`, so the activity can read it by its layout id.

The right fix is to unwrap the binding, not cast it. The activity passes `toolbarBinding.toolbar`, or null when the include is absent. That happens when `bindings[14]` is null, which the bind call already allows. I still need to confirm that `ToolbarTitleBinding` exposes a `toolbar` field typed as a `Toolbar`. I also need to check that `setupToolbarWithLayout` handles null by falling back to `R.layout.toolbar_back`. A test should check two cases: with the include present, the helper gets the inflated `Toolbar` view with back navigation enabled; without it, setup still runs cleanly.